The app-update dialog's constructor does not match how the update flow creates it. The flow passes a context plus the activity, and names its arguments `forceUpdate`, `confirm` and `cancel`, so the update prompt cannot be built. It needs to accept that form so the prompt can be shown again.

Right now `AppUpdateDialog` takes the activity, a separate `lifecycleOwner`, the content, `isDisableBack` and the two listeners as constructor properties. It passes the activity to `Dialog`. The callers probably build it with a context first, then the activity, and use named arguments like `forceUpdate`, `confirm` and `cancel`. Since Kotlin named arguments are part of the call contract, the old parameter names break those calls. I'll change the public parameters to that shape and pass the context to `Dialog`. Inside the class I'll keep `lifecycleOwner`, `isDisableBack`, `confirmListener` and `cancelListener` as private members built from the new parameters, so the body's use of them stays as it is.

I'm dropping the separate lifecycle owner and deriving it from `activity`. That assumes `BaseActivity` is a `LifecycleOwner`, which I need to check before relying on it. The context passed in may differ from the activity, which can change theming, so I'll look at the callers. A test should build the dialog with named arguments. It should check that `forceUpdate` true blocks back and that confirm and cancel each reach the right listener.